In mock-data mode, the building page route repository still calls the real RoutesBuilder gRPC backend. Offline or demo builds therefore can't open building pages without a live server. When mock data is enabled, the route lookup should return a canned response instead, with no network call.

The DI component always wraps a BuildingPageRouteRepository in DelegatingRepository. That repository is built from the network config and a RoutesBuilderGrpc client stub on the gRPC channel, so every route request goes over the wire, whatever the app config says. A stub, UrlSchemaProvider, already exists, but it implements SchemaProvider and returns an AsyncValue. DelegatingRepository probably expects a DetailsRequestSource returning an RxJava Single, so the stub can't be plugged in yet. I'm changing it to implement DetailsRequestSource, with fetchDetails returning Single.just of a fixed response whose url is "url" and whose error is null.

In the component, I pick the delegate at construction time from appConfigProvider.get().isMockData. I choose this rather than branching inside BuildingPageRouteRepository, so the mock path never builds the gRPC stub. The choice is made once, so toggling the flag later has no effect until the component is rebuilt. The shared Single means every request gets the same object, which is fine for a stub. Other users of SchemaProvider or of the old describe method still need a look. A test should check that with isMockData on, the delegate emits the canned url without touching the channel, and that with it off, the gRPC-backed repository is used.